When I publish an external video link and the request fails, the progress dialog never goes away. This happens when the server returns an error, when the response can't be parsed, or when the network call itself fails. The screen stays blocked and I can't fix the link or retry. Any failed attempt should close the dialog, and a network or parse failure should tell me that publishing failed.

Right now the publish button shows `myDialog` and calls `FBDynamicLJ()`. The only thing that ever dismisses the dialog is message 1 to the handler, and that is sent on success. In the server-error branch, `onResponse` toasts `errorMsg` and leaves the dialog up. The `JSONException` catch only prints the stack trace. `onFailure` is empty. So every non-success path leaves the dialog showing. `onResponse` runs on an OkHttp worker thread, so the dismissal has to go through the handler, like message 1 does, rather than cancelling the dialog directly. I'll add a message 2 whose handler case only calls `myDialog.cancel()`. Unlike message 1, it won't post the EventBus event or finish, so the user stays on the form to correct the input.

The error branch, the parse-failure catch and `onFailure` will each send message 2. The last two will also toast "发布失败", because they currently give no feedback. Those toasts are called from the worker thread, as the existing `errorMsg` one already is. Whether `toastUtils` handles that should probably be checked. The comments about which message dismisses the dialog need updating too. A test should check that a non-success response, malformed JSON and a network failure each close the dialog without finishing the activity.